Several mob tests repeat the same long stream pipeline to collect the item entities lying in the test world after a mob dies. The repetition is noisy and easy to get subtly wrong. I want one shared way to get the dropped items so these tests read cleanly and stay consistent.

Today MobsTest and CuyTest each collect drops with the same inline chain: world.getEntities(), a filter for ItemEntity, a cast, and collect(Collectors.toList()). Each test then checks the list size and the item stack of the first drop. The Host helper class already holds shared test plumbing such as item and type lookups, spawning a player, and reading attributes, so a static drops(World) there fits naturally. It returns List<ItemEntity>, so the call sites keep their types and their assertions unchanged.

Host needs imports for List, Collectors and ItemEntity. CuyTest can drop its Collectors import, and MobsTest probably can too, though that still needs a look. The behaviour should stay identical: every ItemEntity in the world at call time, in iteration order. Other tests that build the same pipeline should probably switch as well. The existing drop-count and item assertions cover this refactor, so no new test is needed. In the same spirit of cleanup, SpawnTest's repeated biome array becomes a single constant.